The in-memory DAO has leftover clutter in two spots. `save` declares a raw `Class` local that is used only once. The id lookup splits one comparison across two temporaries and several lines. Tidy both so they are easier to read, with the same behaviour for callers and tests.

In `save`, `cl` is a raw-typed `Class` that is passed straight into `getFieldInClassUpTo("id", cl)` and never used again. Passing `e.getClass()` inline drops the raw type and the extra name. The id-matching lambda copies `field.get(e)` into `elt` and `key` into `keyl`, then spreads `elt.equals(keyl)` over three lines. I am folding all of that into one return statement.

The casts stay as they are, so the comment above them still holds. A non-Long id or key throws `ClassCastException`, and a null id throws `NullPointerException`. I considered switching to `Objects.equals` or dropping the casts. I am not doing either, because that would quietly change those documented failures. This is meant to be a cleanup only. Nothing else needs to change. The existing tests for save (an id is assigned only when null, and an equal entity is not added twice) and for lookup by Long id should pass unchanged.